On the tip-off (baoliao) screen, if a user submits a link and then leaves before the link lookup finishes, the late result is still acted on: the loading dialog gets dismissed and the next screen may open even though the user has gone. A result that arrives after the user leaves should be dropped, so nothing opens unexpectedly.

Clicking the sure button starts getInfo on a worker thread. Its result comes back to the activity's main-thread Handler, and handleMessage always dismisses the dialog and switches on msg.what. For what 1 that probably leads on to another activity, and for 400 or 404 it shows feedback. Nothing checks whether the activity is still alive, so a slow read that finishes after finish() still drives the UI of a screen the user has left. The simplest fix is to return early in handleMessage when isFinishing() is true. That covers every result code in one place. Cancelling the worker thread would be harder, and the reader may not respond to interruption. I'll also extend the Handler's comment to say that late results are dropped.

The test has to pin down the race deterministically. It sets the URL, clicks sure, and calls finish() at once. Then it waits, using Backend.await, until no thread whose class is nested in BaoliaoAcitivity is still running. After that it idles the main looper so the posted message gets handled, and asserts that getNextStartedActivity is null.